The new-message screen has no check that pressing 返回 abandons a notice the teacher has already filled in. If back ever started sending the notice, students would get unfinished or unwanted messages. A test should confirm that 返回 closes the screen and that no notice request goes out and no notice is stored.

In MessageActivityTest, the existing CreateMessageActivity tests cover sending a notice and the course picker. None of them covers leaving the screen. I plan to follow the same setup as those tests. I start StandInServer, set PageExtra.setIsTeacher(true), build the activity, and wait up to 8000 ms for tv_d_notice_course to show "Basic Accounting". Waiting matters: if I tap back before the course arrives, the test would pass even if a send that depends on the course would have fired later. Then I fill et_d_notice_title and et_d_notice_content with the same text the send test uses, and tap bar_left through UserTour.

The assertions have to cover three things. First, create.isFinishing() must be true, so the tap actually closes the screen. Second, after StandInServer.settle(1000) gives any late request time to arrive, no StandIn call may contain "NoticeMsg"; I include the call list in the failure message so a failure is easy to read. Third, the "notice" table must be empty. The table check catches a notice that gets stored by some path that doesn't match the call name. This only adds a test. Whether the activity already behaves this way still needs a run to confirm.